The byte stream over a character reader misbehaves with multi-byte encodings. skip() skips characters while counting them as bytes, so position and return value drift. mark() can pass a negative or too-small limit to the reader. Both should honour byte semantics.

Today skip() drains what is left in the byte buffer. It then hands the rest to reader.skip(n), which counts characters, not encoded bytes. With a two-byte or variable-width encoding, the stream lands in the wrong place and the returned count is wrong. A partly consumed multi-byte character would also be split. I'd rather keep going through the buffer: call fillBuffer() until n is exhausted or it returns a negative value, and advance readPos by at most what is buffered each round. Then the skipped count is exact in bytes, and EOF stops the loop cleanly.

In mark(), the limit is readlimit minus the buffered bytes, divided by encoding. That can go negative when the buffer holds more than readlimit, and a reader is probably entitled to reject a negative limit. I clamp it at zero. Dividing by 3 for the encoding == 3 case is too small, since a character there can take a single byte. So only the two-byte encoding divides by 2, and the others use a char limit equal to the byte limit. Tests should skip across multi-byte characters and past EOF in each encoding. They should also mark with a small readlimit while the buffer holds more bytes than that, then reset.